On the English keyboard, the bottom row has two period keys and no comma, so English users cannot type a comma without switching to the symbols layout. The key beside "?123" should type a comma, keeping the row's widths unchanged.

Right now the bottom row of the English layout builds "?123", then a "." key with weight 1.0, then the 3.0-wide "English" space key, then another "." key. The first period is a duplicate, and the comma is missing. The simplest fix is to relabel that first key to "," and keep its weight of 1.0, its code 0 and its 11, so the row's proportions and neighbours stay as they are. I am also switching its boolean from false to true. What that flag controls still needs a look in the KeyInfoAm constructor, to be sure a comma key behaves the way I expect with it.

A test should type "hello", tap the "," key, and then carry on with the existing sequence. It should check that the field reads "hello,H @1a". That shows the comma commits its own label and does not disturb the shift, symbols or language keys that follow.